The Ruggear hardware-button handler no longer fits the shared key-identifier contract that the other PTT button handlers, such as the Apollo one, now follow. That contract exposes enablement as a property, passes a non-null action string when asking for a key code, and may deliver a null intent to the intent check. Until the Ruggear handler is brought in line it won't compile against the contract, and a null intent would not be tolerated. Its button behaviour must stay exactly as it is.

Right now `RuggearButtonHandler` overrides `isEnabled()` as a function and calls it as a guard at the top of `getKeyCodeForAction`, `matchesButton`, `isVolumeKey`, `isButtonDown` and `isButtonUp`. It also takes `action: String?` in `getKeyCodeForAction` and a non-null `Intent` in `handlesIntent`. `ApolloPttButtons` already overrides `isEnabled` as a `val` and is moving to a non-null action and a nullable intent, so the `KeyIdentifier` contract has probably changed and this object has to follow it.

I'll turn `isEnabled` into an overridden read-only property with a custom getter. That keeps the manufacturer check evaluating on every access instead of caching it once, which matches the current behaviour. The call sites then read the property instead of calling a function. The `action` parameter becomes `String`. The `action == null` branch that follows then can never be true and will probably draw a compiler warning; I'm leaving its removal for a separate look rather than widening this change.

`handlesIntent` takes `Intent?` and reaches the extras through a safe call. For the PTT action with a null intent, `keyEvent` resolves to null, so it is not treated as `ACTION_UP` and the call falls through to the "handled" outcome described in the comment. That is consistent with Apollo, which returns true when it has no extras. Other implementers of the interface and any callers of `isEnabled()` probably still need the same conversion, so those need checking too.

Tests should pin down these behaviours:
- With the manufacturer not matching, `getKeyCodeForAction` returns -1 and the boolean checks return false.
- With a matching manufacturer, codes 1078, 1079, 178 and 177 count as volume keys, and 178 and 177 map to button down and up.
- A PTT intent carrying an `ACTION_UP` key event returns false.
- A null intent on the PTT action returns true.